The AEAD secret-key decryption path in ProcessingHandler does not build. It names its AEAD helper by a package path that does not resolve, and reads an aeadUtil field that ErrorBuilder does not declare. The path needs to compile and reach the project's own helper so encrypted keys can be unlocked.

The decryption routine casts this.buffer to ErrorBuilder, reads its aeadUtil, and casts that to org.bouncycastle.openpgp.operator.jcajce.c_2. It then calls a static d on the same fully qualified class to derive the key from the algorithm's key size, the key material and the four associated-data bytes. That package path does not resolve, and ErrorBuilder has no aeadUtil field, so the code fails in two places. The helper this project actually uses is jcajceoperator.c_2. I will point both the cast and the static d call at it, rather than adding a class under the unresolved package.

On the ErrorBuilder side, I am adding aeadUtil as a plain Object so the role object can carry the helper. I am also adding an operatorHelper field for the same role's jcajceoperator.l_2, the source of its CFB ciphers, which the CFB path probably needs. Because aeadUtil is untyped, the cast fails with a ClassCastException if anything else is stored there. I still need to check where it gets assigned. A test should run an AEAD-protected key through this routine and confirm the derived key and the decrypted bytes.